The high-score test leaves its first game by repeating, inline, the exit-form steps that the save helper already performs. Both tests should leave a game the same way, so a change to that sequence only needs one edit and the exit form's title is checked in both.

`saveANewGame` starts a game with `newGame("Fly")`. It then presses `KEY_RIGHT_SOFT`, asserts that screen 13's title is `text(66)`, and picks command 9. The rest of that sequence probably waits for screen 4, the menu. `theHighScoreFormShowsTheStoredScoreAndResetDeletesIt` does almost the same thing by hand after setting `score` to 100. It presses the soft key, waits for screen 13 without checking the title, picks command 9 and waits for screen 4. The two copies have already drifted apart, since only one checks the title.

I'll move everything after `newGame` in `saveANewGame` into a private static helper. `saveANewGame` will call `newGame` and then the helper. The high-score test will call the helper after `setField`. It can't simply call `saveANewGame`, because the score has to be set between starting and leaving the game. The high-score test now also asserts the exit form's title, which is slightly stricter. I'll still check that the helper ends by waiting for screen 4, as the inline code did, so the later `select(text(22))` on the menu keeps working.